The favorite context menu's TV button content refers to strings and drawables by hard-coded numeric resource IDs, such as stringResource(2131886185). These numbers are unreadable, and they break silently whenever the resource table is regenerated. The labels, heart icon and icon description should refer to their resources by name, so the code stays correct and reviewable.

In FavoriteContextMenuTvComposables, primaryButtonContent calls stringResource with a raw integer. largeButtonContent does the same for its label and for the Icon's contentDescription. Its painterResource picks between two raw drawable integers depending on LocalNrkIcon.current. Nothing ties these numbers to a resource name, so reordering or adding resources can point them at the wrong asset, or at one that no longer exists, and the compiler will not catch it. Most of the same literals appear in FavoriteButtonSingletons, and other composables use raw IDs too, so this is a project-wide cleanup, and the shared IDs should map to the same names everywhere.

I will import no.renrolor.tv.R and replace each literal with its named reference. The label becomes R.string.favorite_button_label, with R.string.favorite_menu_close for the close button and R.string.favorite_icon_description for the icon. The drawables become R.drawable.ic_favorite_heart_alternate when LocalNrkIcon is true and R.drawable.ic_favorite_heart otherwise. The main risk is pairing a number with the wrong name, especially swapping the alternate and default hearts. Each mapping needs checking against the resource files. A screenshot or UI test should confirm the close text, the favorite label and the heart in both icon modes.